The force-refresh observer in the desk activity has two methods named a() and b(). Nothing in their names says that one registers the observer and the other unregisters it. The class doc comment has to explain them, and the call sites in onResume and onPause are hard to read. The methods should have descriptive names so the foreground-only lifecycle is clear at a glance.

ForceRefreshAllShelfObserver is a ContentObserver built on a new Handler. Its a() method registers it with the content resolver for ContentProviderUtils.FORCE_REFRESH_ALL_SHELF_URI, without notifying for descendants. Its b() method unregisters it. The activity calls a() in its resume path after updateBookDetailView() and b() in its pause path, both behind a null check on mForceRefreshAllShelfObserver. The doc comment names a() and b() only to explain this pairing. That shows the names carry no meaning on their own.

I'll rename them register() and unregister() to match the resolver calls they wrap, and update both call sites and the doc comment to use the new names. I won't fold the registration into the constructor the way the other observers seem to work. The comment says the point of this observer is that it registers only while the desk is in the foreground, so the separate methods need to stay. Behaviour doesn't change. The thing to confirm is that nothing else in the project calls a() or b() on this private inner class, so the rename compiles cleanly.